Cell attributes carry a separate locked flag (with a matching has-flag) that duplicates protection state the workbook readers already record on the cell style. Having two places for the same fact risks them disagreeing. The duplicate should go, and the object operations that refuse to act on locked cells of a protected sheet must keep giving the same answers for cells, whole rows and whole columns.

Right now the range checks in ObjectOperation ask `sheetView.getCellAttr(...)` for `locked` and return true as soon as one cell in the range has it set. They cover four cases. One is the explicit row/column double loop, including the one bounded by `startColumn` and `endColumn`. One is whole columns, read through row index -1. One is whole rows, read through column index -1. The last is the `CellIterator` walk over cells that exist. Once `hasLocked` and `locked` leave TextStyle, none of these compile, so each one has to read the field that stays. That is `spacingBefore`, which on this style object probably holds the XF lock bit. Before I rely on that, I still need to check that BiffWorkbookReader and BiffSheetReader2 really set it from the protection bits. I also have to find any other reader or writer of `locked`/`hasLocked` and move it over.

I am keeping the loop shapes and the -1 row and column defaults exactly as they are and only switching the field. Changing the traversal here would widen the change without cause. A test should cover two cases on a protected sheet. A range holding one locked cell must be refused, whether the lock comes from the cell, its row default or its column default. A range with no locked cells must be allowed.